In the conflict detail record list, when the search box opens already focused, typing a query does nothing, so the list stays empty. Separately, once the server says there are no more records, a further load leaves the loading indicator spinning forever. Both should behave normally.

When mShowSearch and mSearchEditFocus are both set, the fragment shows mSearchEdit and hides mSearchView, but it never attaches the search listeners. No initial fetch runs either, so the user can type and nothing loads. The unfocused branch presumably sets up its own search handling. The simplest fix is to call initSearchEdit() in the focused branch as well. I keep the deliberate "no initial fetch" behaviour, so the list still starts empty until a search, an event or reFresh() triggers a load. I also update the comment to say so.

In the load path, the !mHasMore branch returns the current offset through onOffsetBack(1, mCurrentOffset) without making a request. It skips the loading indicator that was shown just above. Calling loadComplete() before reporting closes it.

Tests should check that typing in the pre-focused edit box triggers a load, and that a non-refresh call after the end has been reached hides the loader and still reports mCurrentOffset.